Particles drawn by the particle renderer show their textures garbled or stretched, because the texture coordinates written for each quad do not match its corners. Each particle quad should show its texture region (u1/v1 to u2/v2) correctly and without distortion.

In the per-particle loop of AbstractParticleRenderer, uvData is filled two floats at a time, one (u, v) pair per quad vertex. The order in the loop puts a u2 where a v belongs, so the pairs come out as (u1,v1), (u1,u2), (v2,u2), (v2,v1). From the second vertex onward, u and v are out of step, which mixes horizontal and vertical coordinates and warps the texture. Moving that misplaced u2 three slots later gives the intended corners (u1,v1), (u1,v2), (u2,v2), (u2,v1). That is a proper rectangle walk, and the count of eight floats per quad stays the same.

I am only reordering within the block, so uvIndex and quadCount still advance the same way. Fixing it here, where the data is built, is better than changing the vertex positions to fit the odd order. I still need to check that the vertex position data uses the same winding, so that (u1,v2) lands on the matching corner. A test should fill in a particle with distinct u1, v1, u2 and v2 values and check that its eight uvData floats come out in this corner order.